The app host reads calls from a calls file and runs each one against the running MainActivity, but there is no way to call a native core entry point that takes a Context. A null argument always becomes null, so such a method gets no usable Context. From the calls file it should be possible to hand such a parameter the running activity, so that Context-taking entry points can be exercised.

Today `start()` builds the MainActivity into a local variable, and `convert` maps each JSON argument onto the method's parameter types. When `args.isNull(i)` holds, it returns null no matter what the type is. A static entry point whose first parameter is a Context, such as one that opens a player with the app context, therefore cannot be called in any meaningful way from a calls file. The calls file is plain JSON and cannot express an object, so I need a marker. The null slot is the natural one: a real null passed to a Context is almost never what a caller means. I will keep the activity in a lateinit field so that `convert` can reach it.

The substitution must only happen where it fits. If the parameter type is assignable to Context and the activity is an instance of it, the activity is passed. Otherwise null stays null, so String and other nullable object parameters behave as before. Checking `type.isInstance` also covers narrower parameter types like Activity, which get the activity, while a type the activity does not implement still gets null. The header comment of the file should say this in one line. A test should call a Context-taking entry point with null and see the activity arrive, while a null String argument still arrives as null.